Opening the app from the parking-history app link (quarotro://deeplink/myHistory) does not land on the history list. Users following that link should see their parking history, meaning the preferred account's stopped parkings, just as they do from the menu's My parkings. Today the link does not reach the history list, so the link fails at its one job.

Today the history list's composable in historyList registers only quarotro://navigate/my-parkings and quarotro://navigate/my-parkings/history as deep links. The app link's function, myHistory, names the my-parkings history link, and the home's activity page is what takes that link. The raw quarotro://deeplink/myHistory URI, however, matches no pattern in the nav graph. The payment details app link already works because it is one of the splash's compose links (deepLinkRoutes) that a payment-settings page picks up. I want the history link handled the same way: it is already one of deepLinkRoutes, so give the list composable a matching navDeepLink pattern. That is better than writing a separate hand-made redirect. I still need to check how the splash decides which compose links it forwards into the graph.

The test signs in, registers a card, starts and stops a Stockholm parking, and then opens the home. The history shows the preferred account's parkings, so before the link arrives it waits until an account with a valid payment method appears and makes that account preferred, as the menu's My parkings test does. It then launches SplashActivity with an ACTION_VIEW intent for the link and asserts that a clickable node reading "Zone <areaNo>" appears. That pins both the routing and the account's data.